The type-code switches in ValueMapping's load and store paths branch on bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9 and 14). A reader has to know from elsewhere that 0 means boolean, 8 means short and 14 means date. A slip, such as confusing 7 with 8, would send a value through the wrong accessor without any warning. The same magic numbers appear in the cache data, row and metadata code. The cases should say which Java type each one handles, and every field must still load and store exactly as it does now.

Right now the load path switches on getTypeCode() and calls the matching typed ResultSet getter and state-manager store: getBoolean for 0, getShort for 8, getString for 9, and getDate stored as an object for 14. Everything else falls through to the generic getObject path. The store path mirrors this. It fetches the typed field and calls the matching row setter. String goes through checkNull, because only strings and objects can be null. Code 7 (number) has no case, so it takes the default route, and that must stay true.

Nothing is broken. The problem is that the codes carry no meaning where they are used. The metadata layer already has names for them, TYPE_BOOLEAN through TYPE_LOCALE, which are probably defined on FieldMetaData. I plan to use those names in the case labels rather than add local constants or comments, so there is one source of truth. ValueMapping can probably refer to them unqualified, through the type it extends or implements, but I still need to confirm that. A Java case label must be a compile-time constant, so these have to be static final ints. If any were not, the build would fail and I would know. The compiler also rejects duplicate labels, which catches two names that happen to share a value. It does not catch a name that holds the wrong value, so I have to check each one: BOOLEAN 0, BYTE 1, CHAR 2, DOUBLE 3, FLOAT 4, INT 5, LONG 6, SHORT 8, STRING 9, DATE 14.

The same clean-up belongs in PCData's switch, in the SQL type codes in AbstractRow (BigDecimal, BigInteger, Date, Locale, and the 1000-range JDBC codes, which need names on FieldMapping), and in the defaults in FieldMetaDataImpl. A test should round-trip one field of each primitive type, plus a string, a null string and a date, through load and store. It should also confirm that a Number field still goes through the generic object route.